The generated setter overrides for `_elementOverride` and `_classifierGenericType` use a different parameter name in nearly every class. The names seen include `elementOverride0`, `genericType0`, `classifierGenericType0`, `outValue`, `rez`, `param` and `ones`. These names carry no meaning, and they make generated code noisy to diff and review. The wanted outcome is that every such setter parameter across the metamodel interfaces and implementations is named `val`, with behaviour unchanged.

In the `IntType` interface, the single-value and the iterable overloads of `_elementOverride` and `_classifierGenericType` still use `elementOverride0` and `genericType0`. Across the sibling types the same methods use `outValue`, `rez`, `param` or `ones`, with no clear pattern. Renaming a parameter in a Java interface declaration has no effect on overriding or on callers, so this is purely a consistency pass. I rename each one to `val`, and wherever an implementation has a body, I update the references in it too. That covers the `getFirst()` delegations, the field assignments, and the synchronized `state` writes in `SemiStructuredInstance`.

The pitfall is a partial rename inside one method. If the signature changes and a body reference is missed, the code won't compile. Compilation catches that, so the main thing to check is that the whole build succeeds. The iterable overloads in the `SmallInt_Impl` and `SemiStructured_Impl` classes still take `elementOverride0` and `classifierGenericType0`, so those still need a look. The empty-iterable behaviour documented in `Array_Impl` and `PrimitiveType_LazyComponent` must stay as it is: `getFirst` returns null, and that null clears the property. An existing setter test would show that nothing changed.